The Room DAO implementations for the context table and the favourite-recipe-ID table use meaningless parameter names. The coroutine continuation is called p0 or p1, and the entity passed to insert is called logData even though it is an AppContext or a FavoriteRecipeId. Anyone reading these classes, stepping through them in a debugger or looking at their signatures cannot tell what each argument is. I want the parameters renamed to describe what they hold, consistently across both DAOs, and I want their behaviour, queries and transaction handling left exactly as they are.

In ContextDao_Impl, each suspend-style method takes a trailing continuation called p0. That covers deleteAll, getContext, insert, replaceContext and updateUserId. The continuation is handed straight to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The insert method's entity parameter is named logData, and it is passed to __insertionAdapterOfAppContext.insert inside a beginTransaction/setTransactionSuccessful/endTransaction block. The names say nothing about meaning. The index suffix even differs between methods: FavoriteRecipeIdDao_Impl uses p1 in some methods with a leading argument, as in getAllIdsByUser and getFavoriteRecipeId, but p0 in deleteIds and insert. logData looks like it was carried over from some logging DAO and is simply wrong for an AppContext.

The fix is a straight rename. The continuation becomes continuation everywhere. The inserted entity becomes context here and favoriteRecipeId in the other DAO. Every use inside the bodies has to follow. That includes the continuation argument passed to CoroutinesRoom.execute and withTransaction, and the insertion adapter call. I could also tidy the lambda's __cont name or restructure the bodies, but that would mix behavioural risk into a readability change, so I'm leaving them alone. The lambda parameter __cont is separate from the outer continuation, so renaming the outer one does not shadow it or clash with it.

One thing to check is the name context inside insert. Nothing else in that method body is called context. The anonymous Callable refers only to __db, the insertion adapter and the inserted entity parameter, so nothing is captured by mistake. The parameters are final, so the anonymous class and the lambdas can still capture them. Java overriding does not depend on parameter names, so the @Override methods still match the ContextDao and FavoriteRecipeIdDao interfaces. Named-argument call sites written in Kotlin are probably written against the interface, but I should check whether any caller uses the Impl directly with named arguments.

No behaviour changes, so a test only needs to show that nothing regressed. It should insert an AppContext, read it back through getContext, then call replaceContext and updateUserId and check the stored row. For favourites, it should insert a few IDs, read them back with getAllIdsByUser newest first, then delete them with deleteIds and deleteAll. If the existing DAO tests pass unchanged and the project compiles, the rename is correct.